The field names on NewProfileActivity are misleading. The tracker is called `analytics`, which reads as the Analytics class it takes events from. The stored credentials are called `signupEmail` and `signupPassword` even though the login path fills them. Rename them to match their roles, with no change in behaviour, so the listener code reads clearly.

LoginClickListener reaches into NewProfileActivity for five fields. It calls `activ.analytics.track(...)` for the NEW_PROFILE_BUTTON_LOGIN event. It copies the username and password into `signupEmail` and `signupPassword`. It then passes `activ.analytics` to `AuthHelper.loginWithEmailAsync` along with the credentials and `true`. The code works. The problem is naming: the field `analytics` sits next to the `Analytics` type used for event constants. The "signup" prefix is wrong on a login path, since the same fields hold the credentials for login. I am renaming the fields to `eventTracker`, `email` and `password`. The other option is to keep the old names and document them, but that leaves the confusion in every call site.

Because these are public fields on the activity, each access has to change in the same pass. That includes CheckedChangeListener's switch tracking, and probably other listeners and the activity's own code. Those still need a search to find them. Whatever later reads the stored credentials must read `email` and `password` instead. The loading dialog handling stays as it is. The change should compile and behave identically. A test can confirm the login click still fires NEW_PROFILE_BUTTON_LOGIN once, stores both credentials on the activity, and hands the same tracker to the async login.